The private helper that submits the application after a user-info update is named as if it only fetched an app id, and its local variable uses the abbreviation "appId". This misleads readers about what the step does. The names should describe submitting the application and match applicationId.

Today, after the user info is updated, the view model runs FetchAppIdTask(updatedUserInfo).execute() on the IO dispatcher. If that call returns a non-null result that is not a success, the result is stored. Inside the task, execute reads info.applicationId with !!, so it throws when the id is missing. It then calls SubmitApplicationUseCase().submitApplication with that id. So the task does not fetch anything. It submits the application, and the class name hides that side effect. I rename the class to SubmitApplicationTask so it matches the use case it wraps, and I rename the local appId to applicationId to match the field it reads.

This is purely a rename. The !! behaviour stays as it is, along with the takeUnless/let handling, the cache write, and the assignment to userInfoResult. The class is private, so callers elsewhere probably do not need changes, but I'll still grep for the old name in comments or logs. No new test is needed. Existing tests of the success and failure paths should pass unchanged.